The Google static map URL template is written out verbatim in more than one place: once in the place profile screen and once in the static map dialog. Other endpoints, app keys and redirect URLs are also scattered as literals across the app. These values should live in one shared place, so that changing a map parameter or an endpoint means editing a single definition rather than hunting for every copy.

Today the place profile activity builds its map image URL by passing a long literal static map template to String.format. The template fixes sensor, language, jpg format, zoom 14 and the marker colour. It takes size, center lat/lng, marker lat/lng and scale, each coordinate to five decimals. The dialog fragment formats the same literal, so any tweak has to be made twice and the copies can drift. I want this activity to reference the shared template, Constants.GOOGLE.POINT_MAP_FORMAT, through the util Constants class, which means adding an import.

The argument order has to stay exactly imageWidth, imageHeight, m_placeLat, m_placeLng, m_placeLat, m_placeLng, imageScale. The shared format must keep the same placeholders in the same order (%d, %d, four %.5f, then %d), or String.format will produce a wrong URL or throw. A test should check that the generated URL for a known width, height, position and scale matches the string the old literal produced. The sibling files get the same treatment for their endpoints and keys.